The screens that receive server replies through the shared API callback do not agree on the method name. This AePS screen overrides `onResponse`, while others such as the transaction history screens override `onApiResponse`. That makes the callback hard to find and easy to implement wrongly. The AePS screen also listens to its device, amount and bank chip groups through a listener type and method with unclear names. I want one clear callback name used by every implementer of that interface, and the standard, readable chip-group listener here, with no change in behaviour.

This activity implements `ApiResponseCallback` and handles every reply in `onResponse`, branching on `requestState` (for example `STATE_BANK_LIST`). Other implementers of the same interface use a different method name: `SelectUPIApp`, `TransactionHistory` and `TransactionHistoryDetails` override `onApiResponse`, while `Rewards` uses `onResponse`. I am settling on `onServiceResponse` for all of them. I am not reusing `onResponse` because that is the method of the separate `ResponseListener` interface, which request helpers such as `BankListRequest` and `ActivationStatusRequest` implement. Keeping the two names apart means a class can implement both interfaces without the two callbacks colliding or being confused. The interface declaration itself probably has to be renamed along with its implementers, and I still need to check every caller that invokes the method. The body stays the same, including `final` and the `isNetworkError` guard, and comments that name the old method need updating.

The three chip groups register anonymous `ChipGroup.c_2` listeners that override a method called `a`. Those names are unclear and say nothing about their purpose. I am switching all three to `ChipGroup.OnCheckedChangeListener` with `onCheckedChanged(ChipGroup, int)`, which has the same two arguments, so the bodies do not change. The edge case that matters is an unchecked chip, where the id is -1. On the device group, -1 still maps to an empty package. On the amount group, -1 still clears the amount. On the bank group, -1 still clears both the selected bank and the field together.

Checks should confirm the project compiles with every implementer on the new callback name. The bank list request should still reach the parsing branch. Checking and unchecking a chip in each group should give the same results as before, including the -1 cases.